The backup settings screen no longer lines up with the rest of the project. Several helpers and types it uses have been renamed or reassigned elsewhere. These include the screen-style enum behind the Tv check, the option type for the schedule pickers, the weekday formatter, and the token field's mask and colours. As a result the screen either fails to build or binds to the wrong classes. I want it pointed at the current types so it builds again and behaves exactly as before: the same daily/weekly and weekday choices, restore gating and top-bar player controls.

This class is a multi-body composable selected by `tag`, and the constructor I care about always sets tag 2, the top bar. In the settings body it builds a two-entry list of choice objects keyed "DAILY" and "WEEKLY", with the selected value from `frequency.name()`. When the frequency is WEEKLY it adds a weekday picker whose keys are the list indexes "0" to "6", with the selected value produced by `Rating.a(schedule.weekday)`. The restore section renders a token text field with a `PasswordMask` and a style from `SettingsWidgets.textFieldStyle`, remembers a `Text` callback and a `Host` restore callback, and enables the button only when the token is non-empty. The tag-2 body casts `onMenuRef` to `StyleKind` and shows player controls when the style is `StyleKind.Tv` and `LibraryScreens.isSet(boolState)` holds.

The problem is that these names no longer mean what this file assumes. In another file, `StyleKind` is now the type of a field called `scrollState`, and comments elsewhere record that one old type name now maps to another. That suggests the same kind of remapping has happened here. The screen-style enum, the option holder, the weekday helper, the compose node accessor, the text-input mask, the field colours type, the remembered lambda classes, the content colours and the boolean-state check all live under other names now. The file has to follow them. If it doesn't, it won't compile. Worse, if some of the stale names still resolve to unrelated classes, it compiles against the wrong thing.

I'm repointing each reference to its current owner rather than adding aliases or adapter classes that would keep the old names alive. Those would just create a second vocabulary for the same types. A blanket cast in the body would hide mismatches instead of surfacing them at compile time. Renaming in place keeps the constructor signature, the field reuse and the cast in the tag-2 body in agreement.

That agreement is the main edge case. `onMenuRef` is stored as an Object and cast back in the body, so the constructor's parameter type and the body's cast must name the same class. If only one changes, the code compiles but fails at runtime with a cast error. The same goes for the enum comparison: the Tv constant has to come from that same class. The remembered lambda classes are constructed with byte selectors 2, 0 and 12. The replacements must treat those selectors the same way, which I still need to check in those classes. The option keys and labels, and the `TextFields.j` and `Card.t` arguments with their flag integers, stay as they are.

Beyond this file, every caller that constructs this lambda must now pass the new screen-style type. The other renamed types are already being updated across the project, as the navigation host and browse action show. I'll probably grep for any remaining uses of the old names in this screen's neighbours.

A test should pin down four things. First, the tag-2 body shows player controls only when the style is Tv and the state is true. Second, the schedule picker offers "DAILY" and "WEEKLY", with the current frequency selected. Third, in weekly mode the weekday keys run from "0" to "6" and the selected key matches the schedule's weekday. Fourth, the restore button stays disabled for an empty token and enables once text is entered.